Every request method in SystemProxy, and in the sibling proxies for sport circle, discovery and grounds, types out its full server path inline, for example "/webapp/rest/index.php?c=mycenter&a=feedback". The same path prefix is repeated dozens of times, and the endpoints are scattered across files. This makes them hard to audit, easy to mistype, and painful to change if the backend moves an action. I want each endpoint path defined once in a shared place and referred to by name. Every request must still go to exactly the same path it uses today.

Right now each method in SystemProxy builds a ParamsInfo, pulls HttpRequestParams from it, and calls HttpRequestUitl.httpAsyncSend with UrlApiConfig.getRequestUrl applied to a literal string. In this class those literals cover the mycenter actions feedback, feedbackList, unreadMessageCount, systemMessageList and systemMessageDetail. They also cover index/getversion for the version check, advertise/list and suggest/user. SportCircleProxy, FoundProxy and GroundProxy follow exactly the same pattern with their own literals. Nothing is broken functionally. The problem is that the endpoint table exists only implicitly, spread across string arguments.

All four proxies already implement UrlApiConfig.UrlAPI. That interface is probably the natural home for the paths, because constants declared there are visible unqualified in every implementing class. So I'll add one constant per endpoint to UrlAPI and pass that name to getRequestUrl. I'm choosing this over private constants in each proxy, which would still scatter the table. I'm also choosing it over a helper that assembles the query from controller and action names. That would change how URLs are built and would be a bigger behavioural risk than a rename. getRequestUrl keeps doing whatever it does now to turn a path into a full address, and the call shape is untouched.

The shared namespace is the main thing to watch. Because every proxy sees the same set of names, different controllers that share an action name need distinct constants. commentList exists under both c=blog and c=ground, so I'll use COMMENTLIST_BLOG_URL and COMMENTLIST_GROUND_URL. Ground's detail, comment and grade become DETAIL_GROUND_URL, GROUND_COMMENT_URL and GROUND_GRADE_URL, so they don't claim generic names another controller may want later. getversion gets the more descriptive CHECK_VERSION_URL, and advertise/list and suggest/user become ADVERTISE_LIST_URL and SUGGEST_USER_URL. For SystemProxy's mycenter actions I'll use FEEDBACK_URL, FEEDBACKLIST_URL, UNREADMESSAGECOUNT_URL, SYSTEMMESSAGELIST_URL and SYSTEMMESSAGEDETAIL_URL.

The constant values have to be character-for-character copies of today's literals, including the odd spelling in the action nearbyBlog_deltail. The server presumably routes on that exact string. I'll name the constant NEARBYBLOG_DELTAIL_URL so it visibly matches and nobody is tempted to "fix" it. Case and underscores in actions like nearbyBlog_comments, aroundUserList and fbBlog must also survive unchanged. I also need to be sure no proxy declares a local field with the same name that would shadow the interface constant.

Beyond SystemProxy, I'll apply the same substitution in SportCircleProxy, FoundProxy and GroundProxy. Any other class implementing UrlAPI or calling getRequestUrl with a literal probably needs the same treatment for consistency, and I still need to search the project for remaining "/webapp/rest/index.php" strings. The comments in GroundProxy that explain how the a= action selects the endpoint stay accurate, since the constant still carries that query string.

A test should pin down that each proxy method hands getRequestUrl the same path it used before. The most direct check is to compare each new constant's value against the old literal. If the HTTP layer can be intercepted, I'd also call each proxy method and assert the requested URL and its parameters match. A further check should assert that all constant values in UrlAPI are distinct, apart from any deliberate aliases. That catches a copy-paste slip where two methods quietly end up hitting the same action, such as searchUser and searchGroup, which send the same keyword field to different actions.